The layer shader providers, such as the fourth layer's source, extend a cryptically named provider class and override an unclearly named method. This makes them hard to read and maintain. They should instead build against the standard libGDX 3D shader-provider API, using its readable names, with unchanged behavior.

LayerFourSource extends com.badlogic.gdx.graphics.a.e.h. It overrides a protected method b(Renderable) that returns a com.badlogic.gdx.graphics.a.g. The body calls wallpaper.flowerShader.c(texture) and then returns that same shared flowerShader. Nothing in those names says what the class or method is for. The same is true of the other layer sources and the shader classes. I am moving all of them onto the libGDX g3d types, so this class should extend BaseShaderProvider and override createShader(Renderable), returning Shader.

I only rename the superclass, the override and the return type. The body stays exactly the same, including the call to c(texture), which I leave alone for now. Keeping @Override means the compiler checks that createShader really matches the base class hook. That catches a signature mismatch that would otherwise leave the abstract createShader unimplemented. The shared shader itself, and its lifecycle methods now named init, begin, canRender, render and end, are being renamed in parallel. The provider still has to return it as a Shader, which probably depends on that class's hierarchy and needs a check. A test should confirm that the provider hands back the same flowerShader instance for any renderable.